The code in `Utils` that saves the server config names its `Config` records `config2`, `config3` and `config4`. From these names a reader cannot tell which setting each one holds without finding the key string. This makes the block hard to review and easy to break when a setting is added or moved. Each record should have a name that says which setting it stores. The behaviour must stay exactly the same.

Today the method saves the `service_path`, `is_use_front_page` and `is_use_actor_image` settings one after another. Each time it queries `builder` for the row with that key. If no row exists, it builds a new `Config` with the key. It then sets `value` from `res` and calls `configDao.createOrUpdate`. The three records are named `config2`, `config3` and `config4`. These numbers carry no meaning, and the comment about "all four values" suggests there is a first record earlier in the method with a similar name.

I only want to make the block readable, so I am renaming each variable after the setting it holds: `servicePathConfig`, `frontPageConfig` and `actorImageConfig`. I am leaving the logic alone: the key strings, the `res.isUseFrontPage + ""` and `res.isUseActorImage + ""` conversions, the null checks, and the order of the writes. `isLoadServerConfig` is still set to true only after all saves, as the comment requires. A helper that takes a key and a value would remove the repetition. But it would change the structure and widen the review, so I am holding it back. The bare `configDao.queryBuilder()` calls whose results go unused still need a look of their own. Each variable is local to this method, so nothing else in the file has to change.

Since behaviour is unchanged, a test should confirm that each of the three keys ends up stored with the matching value from `res`. It should cover both cases: a new row is created when the key is absent, and the existing row is updated when it is present. It should also check that `isLoadServerConfig` becomes true only after a save that completes.